Several map overlay classes still use meaningless numbered local names like iterator2, latLng2, position0 and position1. They hide what each value holds, such as which coordinate type or which collection. This makes the camera and traffic bubble code harder to read and review. Rename these locals to descriptive names without changing any behaviour.

In CameraOverlay, the removal method walks two collections. The second pass, over pendingCameras, uses an iterator named iterator2, which says nothing about what it walks. In the bubble-building code, latLng2 holds a com.didi.map.outer.model.LatLng copied from the incoming latLng. The only thing the "2" tells a reader is that it is a second LatLng. I am renaming them to pendingIterator and mapLatLng, which state the collection and the coordinate type. TrafficEventOverlay's position0 becomes mapPosition for the same reason. CameraSpeedOverlay's position1 becomes cameraLatLng, since it comes from camera.getLatLng().

This is a pure rename, so each name must change at every use within its scope, or the code will not compile. I keep the existing names iterator, latLngToGeo and position as they are, and none of the new names collides with one. Other overlay classes in the project probably follow the same numbered-local pattern and deserve a look. No new test is needed. The existing camera removal and bubble-placement tests, if there are any, should pass unchanged.